The "my collections" screen and its presenter are hard to maintain because the names say something other than what the code does. The method that removes an article from the collection is called like a page update and passes an article id as a "page". The method that shows the network-failure view is named as if it hid a loading view. The loading method carries a numeric suffix. The collection results travel on an event-bus tag that looks borrowed from a password screen. The swipe-menu handler also reads values it never uses. Please make the names describe the real behaviour, without changing what users see.

Right now, when the user swipes a row in the collection list and taps the menu, the handler closes the menu and reads the direction, the adapter position and the menu position. It then calls mPresenter.updateCollect with the row's id and removes the row. Only the adapter position is ever used. In the presenter, updateCollect takes a parameter named page and calls mModel.requestPage(page, 0), but the value is an article id and the 0 is an op type. Anyone reading this would think it loads a page. hideLoading2 actually shows the no-network view, showLoading3 puts the state layout into loading, and results arrive on the tag "setpsw_activity_setpse".

I am doing this as renames, not as new wrapper methods beside the old ones. Wrappers would leave the misleading names in place for the next reader. So the contract's Model method becomes collectArticle(articleId, opType), the presenter method becomes uncollect(articleId), and the View method becomes showNetError. The contract also keeps declaring requestCollectJson, with its boolean renamed to isRefresh. The presenter's subscriber can also be typed as ErrorHandleSubscriber<MyCollectJson>, which removes the cast in onNext. This only works if requestCollectJson really emits that type.

The risky part is the event tag. The string has to change in the presenter's post and the activity's @Subscriber in the same step. If it doesn't, the event is dropped without any error and the list never fills. I still need to check whether anything else posts to or listens on the old tag. The model class that implements requestPage has to be renamed along with the contract, because otherwise it will not compile. MeActivity and MeDetailActivity have the same kind of naming problems, with tags like "check_is_phone_num" and handler methods called CollectSucess. I'm cleaning those up as well, again changing each poster and its subscriber together.

A test should confirm that a collection response posted by the presenter reaches the activity's handler and refills the list. It should also confirm that uncollect sends the article id with op type 0, and that the no-network path still ends up calling showNetError.